The Doctor screen test helper taps list rows only after laying the list out by hand at a fixed size, so taps can reach rows that users would never see on screen. Taps should wait until the page itself shows the row, so tests exercise what users really see.

Right now tapRow in DoctorScreen forces the RecyclerView through measure and layout itself: 1080 wide exactly, at most 1920 high, then lays it out to that measured height. That makes every row up to that height bound whether or not the real screen lays the list out, sizes it, or shows it. A list that is hidden, collapsed to zero height or never attached would still let the click through, so a test can pass on a page a user can't use.

I'll drop the manual layout and let the page do its own. I'll scroll the list to the position, then await until the view holder for that adapter position exists, isShown is true and its height is greater than zero, and only then performClick and idle. Other screens' helpers should follow the same pattern: the collect and friend row taps and the district list readers. A test should fail if the row never becomes visible, and it should still tap rows beyond the first screenful.